Tests that use the first-run test helper to skip onboarding are probably unreliable: the "done today" stamp it writes is checked with DateUtils.isToday, which under Robolectric compares against a framework clock set in 1970. The helper should make that stamp count as today, so these tests land on the home screen.

The helper firstRunDone in AppTestSupport writes first-run flags such as localizeFirstTime and onBoardingFirstTime into the shared preferences, and then apparently a time stamp that the app compares with DateUtils.isToday. Under Robolectric, SystemClock, the framework clock that isToday relies on, starts in 1970. System.currentTimeMillis gives the real wall-clock time. Those two clocks disagree, so the stamp probably never looks like today and the app treats the first run as unfinished. I still need to check how the stamp is produced to be sure.

I could change the stamp to use the 1970 clock, or fake isToday. It is simpler to move the framework clock up to the real time with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the prefs are written. This keeps app code untouched, and any other framework date check in the test sees a realistic time. The call has to come first so both clocks agree when the stamp is compared. A test should confirm that after firstRunDone, Get Started navigates home.